Icon parameters across the settings and tab UI are typed as LoaderConfig, even though what they hold is a vector icon such as "Filled.Close" or "Rounded.Shield". The type name misleads readers and invites mixing up icons with loader configuration. Icon-carrying parameters and fields in the switch row, checkbox row and leading-icon lambdas should use an image-vector type, consistently with the rest of the UI.

Today SwitchRowUpdate, CheckboxRowUpdate and IconLambda each keep a nullable LoaderConfig as their icon field. IconLambda passes it to ComposeIcons.icon only when it is non-null. The restart blocks feed that field back into showSwitchRow and showCheckboxRow, which also declare a LoaderConfig parameter. Call sites build these values with names like "Filled.ClearAll", so they are icon vectors that happen to sit under a loader-named type. My fix is a type rename to ImageVector. I am not wrapping or converting the values, because the data is already an icon and only the declared type is wrong.

Nullability has to stay exactly as it is. The BrowserSettingsKt comment says a null icon may reach IconLambda, so these three fields become ImageVector?, not non-null. The rename must also cover the matching signatures in other files: showSwitchRow, showCheckboxRow, MenuEntryRow.show, InfoRows.infoRow, ComposeWidgets.icon, the tab classes s13 and k9, and every place that constructs an icon with a name. ComposeIcons.icon has to accept the new type, and that still needs checking. Tests should confirm that a null icon renders no leading icon and that a named icon still reaches ComposeIcons.icon unchanged.